The map utility class in the utils.map package is named GoogleMapUtis. That is a misspelling of "Utils". It is used all over the app: the list adapters, the details fragment, the comparators and the nearby-restaurants fetcher. Every caller has to repeat the typo, and anyone who searches for or types the expected spelling gets no match. The class should carry the correct name, and every caller should compile and behave exactly as it does now.

RestaurantsArrayAdapter calls three static helpers on GoogleMapUtis when it builds a row. It uses convertLatLngToLocation on the service point and on the restaurant's coordinates, then metersToMiles on the straight-line distanceTo result. If the value is under 0.1 miles it uses milesToFeet, otherwise it shows miles to one decimal. None of that logic is wrong. The only problem is the misspelled class name, which leaks into each import and call site.

I am renaming the class itself to GoogleMapUtils rather than adding a correctly named wrapper or subclass that delegates to the old one. A second name would leave two entry points for the same helpers and keep the typo alive. Because it is a rename, every reference has to move in the same change or the build breaks. That covers this adapter, SignalsArrayAdapter, PlacesListAdapter, SearchPlacesAdapter, DetailsSectionFragment, PlacesComparator and NearbyRestaurantsFetcher with its inner comparator. The utility's own source file also has to be renamed to match its class, and I still need to search for anything else that uses the old name, such as tests or any string-based references.

Behaviour should not change. The 0.1-mile threshold, the "%.0f" feet and "%.1f" miles formatting, and the default-locale decimal separator all stay as they are. No test targets the name itself. The useful check is that the project compiles with no remaining GoogleMapUtis references. Existing checks of metersToMiles and milesToFeet, and of the feet-versus-miles switch in this adapter, should pass unchanged.